This class still calls helpers that have been renamed elsewhere in the project, so it no longer compiles against the current APIs. It uses the old launch helper, the old collector method name, and the old field on the integer holder. Update the call sites so this class builds and keeps its current behaviour: forwarding values downstream and comparing (first, second) pairs.

This class dispatches on a label. One branch starts a coroutine through LaunchHelper.actionBarContextView. Another branch forwards each value to the SetDropDownHorizontalOffset collector through emit. A third branch reads and writes IntHolder.element to hold the previous (first, second) pair for a lexicographic "strictly greater" comparison. The other files in this change probably rename the launch helper to Launcher, the collector method to transform, and the IntHolder field to value. I still need to confirm that in those files. Once those renames land, every one of these references breaks, so I update them in place and leave the logic alone.

One thing to watch: previous.element in the emit branch is left untouched. That previous is probably a different holder type, not IntHolder, so I check its declaration before deciding whether it needs renaming too. Every IntHolder access changes: the read, the comparison against the second holder, and both writes. Behaviour must stay the same. The flag is true only for a strictly greater pair, and both holders are updated whatever the comparison gives. A test should pin down the cases from the comment. With previous (3, 10), the pairs (4, 0) and (3, 11) give true, and (3, 10) and (2, 99) give false. It should also check that forwarded values still reach the collector.